LoopContinuation is wired to the wrong owner. It resumes CursorMapper.iterateRows, but the suspending function it belongs to is ModuleFactoryA.invoke. As long as it points at the wrong method, resuming the coroutine re-enters the wrong code. It should resume ModuleFactoryA.invoke, and its header comment should say so.

LoopContinuation holds a resumed value in result, a String slot L$0 and a label, and keeps a back-reference this$0 typed as CursorMapper. Its invokeSuspend stores the result, ORs Integer.MIN_VALUE into label so the rest of the state survives, and calls this$0.iterateRows(null, 0, this). The state machine that builds this continuation is probably ModuleFactoryA.invoke, so the owner type and the re-entry call both have to move there. The resume logic stays as it is: the same null and 0 arguments, the same sign-bit marking. I'm writing ModuleFactoryA with its full name in app.modules because the class lives in another package. I'm doing this retargeting instead of adding a bridge method on CursorMapper. A bridge would keep the wrong coupling alive.

Sibling continuations are getting the same kind of retargeting. RestoreDraftContinuation now points at enforceLengthLimit, and NoteProviderContinuation points at DatabaseProvider.advanceReminder. I still need to check that ModuleFactoryA.invoke exists with a compatible parameter list and accepts this continuation type, and that it is visible from app.coroutines. I also need to check whether anything still constructs LoopContinuation with a CursorMapper. A test should suspend inside ModuleFactoryA.invoke, resume it, and assert that invoke is re-entered with the sign bit set on label and the stored result available.